Several names in the search and discover code are unclear or misspelled. One example is the text-result holder in the search pages, whose name is a bare "2" suffix that says nothing about what it shows. I want these names made descriptive so the code reads clearly. Behaviour must stay exactly the same.

In the search view page holder, the adapter that uses the single_text_cell layout builds its rows with a nested class called HolderSResult2. That class binds SingleTextCellBinding, so it is the plain-text result row. The "2" says nothing about what the row shows. I'll rename it HolderSResultText after the layout it binds. That fits with the other holder in the same file without needing to touch that one. I considered merging the two holders, but that would change behaviour, and this task is naming only.

Because the class is nested and public, anything outside that refers to it by name has to follow the rename. The profile instrumentation test looks up holders of this type on the topic and impression result pages, so its references change with it. This is probably the only outside user, but I'll search the project to be sure. The same cleanup also fixes misspellings elsewhere, such as DiscoverPgaeViewHolder and bingding, and gives the popup show2 and show3 methods descriptive names. Those renames need the same search for callers. The existing test, with its updated type references, is enough to confirm that search results still appear and can still be tapped.